The Outages Now list lets a user narrow things down only through the counter tiles: active, emerging, local 30 days, and last 24 hours. There is no way to pick a single outage category, and there is no way to see nation-level outages from this list at all. Users should be able to tap a category chip, including a "Nation-Level Outages" chip, to see only the matching outages. The list should say what it is showing, and "Clear" should bring back the full list. This matters because wide shutdowns are otherwise hard to find among local incidents.

Right now AlertListContent puts the counter tiles (OutageContent variant 3) at the top. It then builds the incident list, filtered by status; the emerging list already exists before the tiles. A `when` on `counterKey.value` narrows both lists: "emerging" empties the incidents, while "local" and "last_24h" filter the incidents and drop the emerging outages. No other value has any effect. Nothing on this screen lets the user pick a category. The category chip helper only offers "All", the categories that are present, and "Managed client" for privileged users.

I plan to add the chips as OutageContent variant 4, sitting right after the tiles and sharing the tiles' `counterKey` state. Keeping a separate chip state would let a tile and a chip both be active, and it is unclear how those two filters should combine. With one shared state, picking a chip replaces a tile, and picking a tile replaces a chip. To make this work I need a way to tell the two kinds of key apart, so I'll keep a `counterKeys` set holding the four tile keys. A key is a category when it is a non-empty string outside that set. The empty string stays the "All" option.

When a category is selected, I'll show a "showing" row whose callback writes the key back into `counterKey`, which is how "Clear" works. Ordinary categories get an `else` branch in the `when` that filters both lists with `categoryOf`. That way the emerging outages narrow along with the incidents instead of being dropped. "nation" is different: it is not a category of individual outages. For it, the list shows a caption and the nation-level content from `api`, then returns early so no incidents or "All clear" appear below. The chip helper also needs the "Nation-Level Outages" option added, always present. I'll cast `counterKey` to `J.b0_2` for the caption, as `statusFilter` already is; it is unclear why that type is needed, so this is worth a check.

A test should work as a plain user. It should tap "Nation-Level Outages" and wait for "Nationwide mobile and fixed internet shutdown". It should then check that "Nation-Level Outages are shown below." is present and that "Example Telecom – Fiber outage in Plano" is gone. Finally, it should click "Clear" and wait for the Plano outage to come back.